Several test comments in the protection tests start with labels like "J11:", "J12:" and "J13:". Nobody reading the tests can tell what these labels refer to, and they clutter the descriptions. The comments should simply say what each test checks, with the labels removed.

Three tests in ProtectionTest carry a short comment describing the behaviour under test. Those are protectionRunsServiceAndEngineThenPauses, requestHeadersCarryTheRotatingFingerprint and fingerprintingScriptIsStoredAsTracker. Each comment begins with a label (J11, J12, J13) that isn't explained anywhere in the file. The label adds nothing the test name and the sentence after it don't already say. It also implies a numbered scheme that readers would have to track down, and it is unclear what that scheme is.

I am dropping just the prefix and keeping the rest of each sentence word for word, because the descriptions are accurate and helpful. I am not deleting the comments or rewriting them into longer docs. This is a comment-only edit, so no test behaviour changes and nothing new needs to be tested. Other test files probably use the same kind of labels. I should search the project for them and strip them the same way so the style stays consistent.